Decoding a sampled bitmap from a URL or from a file in BitmapUtil leaks input streams. Each call opens two streams, one to read the image bounds and one to decode, and closes neither. Repeated image loading can therefore exhaust file descriptors or leave network connections hanging. Both streams should be closed after use, including when decoding throws. The returned bitmap should stay the same.

Right now decodeSampledBitmapFromUrl and decodeSampledBitmapFromFile each pass a freshly opened stream straight into getResizeOptions, then open a second one for BitmapFactory.decodeStream. Neither stream is kept in a variable, so nothing can close it. A stream usually can't be rewound after the bounds pass, which is why there are two opens. I keep that two-open structure and just hold each stream in a local. Each one gets its own try/finally that closes it. I use try/finally rather than try-with-resources because the project's Android language level may not support it, and that is worth checking. Whether getResizeOptions closes the stream itself probably needs a look. If it does, calling close again should be harmless.

Edge cases: if the bounds pass throws, the first stream still closes and the second is never opened. If decodeStream throws or returns null, the second stream still closes. An IOException from close can now come out of the method, which the existing throws clause already allows. A test should check that both streams end up closed on success and on failure, for example by using a file stream or a mocked connection. It should also check that the decoded dimensions do not change.